The favourite-tip bubble in the single-attribute taste screen is set up through view and drawable helpers that are scattered across the codebase. Its background comes from a tip-specific drawable class, and it is positioned with a "set top" helper instead of the top-margin helper the combo screen uses. The tip should look and be placed the same way as in the combo screen, using the shared base utilities.

Today, SingleAttributeActivity shows the favourite tip by building a TipBackgroundDrawable with an 8dp radius, black_80 colour and false. It then calls ViewUtils.setTop to place the view 33dp above the favourite view's rect.top. Other screens are being moved onto one ViewUtils in com.elsazo.luckycup.base, whose only method is setTopMargin. That method writes topMargin on MarginLayoutParams and does nothing when the params are absent or of another type. The combo screen already places its tip with a top margin and a RoundDrawable. So I switch this activity to ViewUtils.setTopMargin and RoundDrawable, keeping the same arguments. RoundDrawable's third parameter is arrowTop, and false puts the arrow on the bottom pointing down, which suits a bubble drawn above its anchor.

One edge case: if the tip view's parent gives it params that are not margin params, positioning silently stops working. The layout's parent type probably needs a check. The arrow takes 6dp, so the tip's padding should leave room for it. A test should check that the tip's topMargin equals rect.top minus 33dp and that the background is a RoundDrawable.